When the award ad finishes on the scratch screen, the margin is updated no matter how the ad ended, and a failed ad load gives the user no feedback. Closing the ad should grant the award margin, and a load error should show the award-error toast instead. The award UI helper classes should also compile against the fragment and reuse its existing panel-reveal logic.

Right now `MirorioFragment` passes an inline lambda to `AwardDialogHelper.requestAd` that calls `viewModel.updateMargin(type)` and ignores the status it is given. So every outcome, including a load error, probably ends up updating the margin, and nothing tells the user it failed. There is already a dedicated status handler, `AwardStatusLambda`, that branches on `AdStatus`: it updates the margin on `CLOSE` and shows a Toasty message with `R.string.get_award_err` on `LOAD_ERROR`. However, it is written against a `MirorioFragment.AwardHandler` owner and an `applyAwardMargin` method. I'll have it take the fragment and `GameAwardType` directly and call `updateMargin`, then pass `AwardStatusLambda(this@MirorioFragment, type)` as the callback. That keeps the status logic in one class and avoids duplicating the `when` inline.

The other helpers need fragment members they can't reach today. `AwardRangeSource` and `ScratchAnimatorListener` read `soundChecked`, so it can no longer be private. `ResetAwardLambda` should call the companion's `revealPanel(fragment)` rather than an instance method that doesn't exist, so that companion function has to lose `private`. I'm not adding a second reveal path. It also still needs checking that nothing outside these helpers writes `soundChecked`. A test should pin down three things: `CLOSE` triggers `updateMargin` with the right type, `LOAD_ERROR` shows the toast without updating the margin, and other statuses do neither.